Several Robolectric tests end while a download job is still running. A cancelled or stopped job can keep stepping on the main looper after the test returns, and those steps then show up in the next test, so results depend on test order. Tests should only finish once the service hands out tickets again and the job has announced its end. Each test that waits for a free slot also repeats the same inline polling loop, which should be shared in the test host helper.

Right now, after cancelling or stopping a job, HistoriesFragmentTest and DownloaderServiceTest each poll buyTicket() in their own lambda inside Host.await. The lambda catches Exception and treats any failure as "not yet". I'll move this into one Host helper that takes the IMediaToolBoxTask and catches RemoteException. It runs the looper for up to 30000 ms until buyTicket() returns non-null. DownloaderServiceTest used 10000, so its wait gets longer.

A free ticket only shows that the slot was released. It does not show that the job finished its last steps. The app posts Bundles on VelreVel's event bus with JOB_ID and JOB_STATUS. I'll add a helper that subscribes for a given job id and reports true once JOB_STATUS is 3 or more, which covers the end states 3 and 4. It returns a BooleanSupplier that plugs straight into Host.await.

The test has to subscribe before it triggers the cancel, or it can miss the event. That is why HistoriesFragmentTest gets the supplier for "live" ahead of choosing Cancel, then awaits both the free slot and the end. The trailing assertNotNull(buyTicket()) then serves no purpose and goes. I'm assuming every event on the bus is a Bundle. The cast would fail on any other type, so that needs a look. The subscription is never disposed, which seems acceptable inside a test helper.